Several job test classes each keep their own private copy of the helper that adds a record to a data file, and of the one that fetches the signed-in user. The copies have drifted. Some reset the record buffer and check that the add succeeded. Others skip both and ignore failures. I want one consistent behaviour shared by every test, so a failed insert is caught everywhere.

Right now ServicesTest, SosTest and CarteTest each define their own `ajouter`. The ServicesTest version calls `ad.c` to reset the file's buffer first, wraps each value in `WDObjet.of` and asserts that `ad.e` returned true, but it returns nothing. The SosTest and CarteTest versions skip the reset and throw away the result of `ad.e`, though they do return the automatic id read from "ID" + file. SosTest also passes raw values to `setValeur` without `WDObjet.of`. So the same setup can leave stale items from a previous record in the buffer, or silently add nothing, depending on which class runs it. ConnexionTest and ServicesTest each also have a private `moi()`, while SosTest and CompteTest repeat the `checkType` cast inline.

I'll put one `ajouter` and one `moi()` on the shared base `AppTest`, both protected static. `ajouter` combines the strict parts of the existing copies: reset, set values through `WDObjet.of`, assert the add, and return the id as a long. Existing ServicesTest callers can ignore the return value. Then I delete the local copies and point `connecter` and `connecte` at `moi()`. Callers in SosTest and CarteTest now get the buffer reset and the assertion, so any fixture that was failing silently will show up. Those tests need a run to confirm their records really insert.